Our factory classes for the client-sync vault database and related components are still typed against the unclear interfaces `d10.d_2` and `e10.a_2` rather than the standard dependency-injection contracts. Because of that they cannot be plugged directly into Dagger-generated graphs. The factories should be expressed in terms of the standard injection types. VaultDatabaseFactory should also pull `SyncSettings` from its current package.

Right now VaultDatabaseFactory implements `d10.d_2` and holds four `e10.a_2<...>` fields for Context, SyncSettings, Logger and VaultDatabase.UpgradeHandler. Its constructor takes those same four types. These names say nothing about their contract. Sibling factories use the same pattern, including VaultRepositoryProvider, RepositorySyncHelperFactory, ThumbnailCacheManagerProvider and DeleteFilesMetaFromVaultCacheTaskFactory. So the fix is a consistent sweep, not a single-file tweak. I'm replacing the interface with `dagger.internal.Factory` and each field and parameter type with `javax.inject.Provider`, keeping field names and constructor order unchanged. Callers then only need to pass real Providers. I'm also moving the SyncSettings import to `app.sync.client.SyncSettings`.

I'm using the raw `Factory` rather than a parameterized one to match the siblings. Whether `get()` still fits depends on the remaining body, which I still need to check. I should also check that every construction site passes `javax.inject.Provider` instances. A test should build the factory from simple Providers and confirm that `get()` yields a VaultDatabase wired with those four dependencies.